The scroll listener in FragmentRegularTag compares the RecyclerView scroll state against a bare 0 and needs a comment to explain it. The check should read as "is the list idle", the same way other magic values are being swapped for named constants.

In onScrollStateChanged, the listener sets `scrolling` to true whenever newState is not 0. When newState is 0 and pendingScrollToTop is set, it clears the flag and calls setScrollOffset(0). A comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. Nothing is broken. The literal just hides intent, and the comment can drift away from the code. The framework already provides the constant, so I use RecyclerView.SCROLL_STATE_IDLE in both comparisons. That keeps the behaviour identical and lets me drop the explanatory comment. I keep the existing inline Chinese note after the assignment, since it still reads correctly.

This matches the pageType and colour tidy-ups going in alongside it, where literals become named constants such as HomePageData.PAGE_TYPE_CATEGORY and Color.WHITE. There are no new edge cases. Dragging and settling states still count as scrolling, and only the idle state triggers the deferred scroll to top. A test, if there is one, should check that the pending scroll-to-top runs only once the state reaches idle.